The booking info panel has fallen out of step with the shared table and query helpers. It still calls the older method names on the column table helper and the query builder, so it no longer builds or works against them. Selecting a booking should again show its text and fill the table with that booking's partial bookings: account number, account name, amount, and debit/credit type. Clearing the selection should empty both. A double click on the partial bookings table should also open the shown booking for editing, and show it again after saving.

The panel sets up its ColumnTable once, inside its initialisation block. It binds the table to PartialBooking.viewName, labels KONTONR and SOLL_HABEN, sizes the account number column, marks KONTOBEZEICHNUNG and BETRAG, and attaches the debit/credit options from ChartOfAccountsSetup. When a booking is set, it clears the rows and the text pane. It then builds a QueryBuilder restricted to ID_BUCHUNG equal to the booking's itemId, hands that to the table and refreshes. Every one of these calls except setColumnOptions uses names that the helpers, as they now stand, no longer offer: setColumnSource, setColumnHeader, setColumnWidth, setColumnMinWidth, setColumnWrap, clear, setQuery, refresh, and on the builder where and build. Other callers are already on addComparison, setOrderBy and similar, so this panel needs to follow them.

I am porting each call to its counterpart rather than wrapping the old names in an adapter, because that keeps a single vocabulary across the code. The table source becomes setFromTable. Headers and the flagged columns go through addColumn. The width of 11 goes through setColumnFormat. The pixel limits of 65 and 20 go through setMaxWidth. Clearing becomes clearRows. The filter is now only a condition on a view the table already knows, so I pass query.getConditionText() to setWhereClause rather than a full select, and then call reload. The order still matters, as the existing comment says: the where clause must be set before reload, or the old filter is used. I am not sure the old minimum width and the new max width mean the same thing for these two columns. I should check this in the helper and look at the layout once it runs.

For the double click, a small mouse listener in the same package needs to read the booking currently shown. I am dropping the private modifier on the booking field, making it package-private, so the listener can read it without a new accessor. The listener opens BookingEditor through FormDialog.showForm. If that returns true, it calls setBooking again with a fresh Booking.findById, so edits to the partial bookings show up. It must do nothing when no booking is set. I still need to confirm the listener is registered on bookingTable.

To test this, I set a booking and check that only rows with its ID_BUCHUNG appear. Then I switch to another booking and check that the earlier rows are gone, with no stale filter left behind. Setting null should leave both the table and the text pane empty. A double click with nothing shown should open no editor.